The carousel's media section view holder no longer builds against the project's shared UI helpers. The show, hide and visibility checks, the theme color lookups and the image loading call it uses have all changed shape. Its video preview path also cannot accept a missing parent id. The goal is to bring this holder in line with the current helpers so the module compiles again. Every media row must keep behaving exactly as now: the right mix of image, video and spinner, button colors by style, title block visibility and placeholder icons.

Right now `MediaSectionViewHolder` toggles views through free functions: `hide(view)`, `show(view)` and `isGone(view)`. It reads theme colors by calling `themeColors.primaryColor()` and its sibling methods, and loads images with `contentImage.loadModel(media)`. Those calls belong to helper APIs that are being reshaped across the project. The image side is moving away from the `ThumbnailView`/`loadModel` style toward an image loader with URL and file loading, and new code such as `SingleChoiceGridAdapter` already calls `loadUrl(UrlModel(...))` on image views. So this holder is simply calling things in a form that no longer exists. It is a compile problem, not a logic bug.

The fix is mechanical but touches every view toggle. I will switch to the receiver-style extensions, so `binding.progressBar.show()`, `binding.contentImage.hide()` and `binding.title.isGone()`. Theme colors become property reads: `primaryColor`, `positiveColor`, `secondaryColor` and `destructiveColor`. `showImage` will call `loadUrl(media)`. I could add local wrappers that keep the old `hide(view)` spelling, but that would leave this file as the odd one out, and the next person would wonder why it differs. Matching the shared style is cleaner.

I need to be careful with `isGone`. AndroidX core-ktx exposes an `isGone` property, while the title-block check here calls it as a function. I have to confirm that the project's extension is the one being resolved, and that it means "visibility is GONE" as the old helper did. Otherwise the title block hide logic could silently flip. Likewise `hide()` must still set GONE and not INVISIBLE. That rule is what lets `titleLL` collapse when title, description and button are all empty or hidden.

The `when (styleName)` in `applyButtonColor` is used as a statement over an enum and only handles POSITIVE, SECONDARY and DESTRUCTIVE. With a current Kotlin compiler, a non-exhaustive `when` statement on an enum subject is flagged. So I'll add an explicit empty `else`. That keeps the existing meaning: any other style name leaves `buttonColor` at the theme primary color, which is what the comment above it promises. The `style.textColor` fallback for a null style name stays as it is.

`showVideo` currently takes a non-null `parentId`. The caller's id can be null, so I'll make the parameter `String?` and pass it straight to `superVideoView.showPreview`. I still need to check that `showPreview` accepts a nullable parent id, and what it does when it gets null. `getFullVideoUrl()` on the media is unchanged. Other callers of the old helpers and of `loadModel` elsewhere in the module probably need the same treatment, and I should sweep for them rather than assume this file is the last one.

A test should pin down visibility states. After `resetMediaViews` only the progress bar is visible. `showImage` shows only the image and starts a URL load, `showVideo` shows only the video view, and `showPlaceholder` shows the image with `ic_no_image` for IMAGE type and the other icon for anything else or null. It should also check that `titleLL` is gone exactly when title, description and button are all gone. Finally, it should cover button colors: each named style maps to its theme color, an unlisted style name keeps primary, and a null style name with a style uses the parsed text color, falling back to primary.